If a user logs out while the app is in the background, the online-duration timer keeps re-arming itself. When the app comes back to the foreground, it goes on counting and reporting online time for a session that has ended. After logout, resuming the app should report no further online time.

In FNOnlineTimer.runTask, runnable is cleared first. Then, if isInBackground() is true, it logs a warning and calls start(loginType) without any condition, so the timer keeps idling through the background. Logout probably relies on the tick not re-arming, or on a stop that runs through the same path. But because the background branch always restarts, a logout during the background leaves a live timer, and on resume it reports online time again. The fix is to re-arm in the background only when isRestart is set, matching how the foreground path probably treats that flag. I prefer this to adding a separate logged-out check inside the background branch, because isRestart already carries the meaning of "keep running". I still need to check that logout clears isRestart and that a normal pause still re-arms.

The test extends the existing DataReportTest sequence. It pauses the activity, ticks one DURATION_PERIOD, sets a no-op logout callback, and calls FNSdk.logout(). Then it resumes, sleeps, and ticks again. A custom action report follows as a flush marker, and the test waits for that behavior request. It then asserts that online() still holds exactly the two earlier reports.